The answer-user screen opened for "my questions" must keep showing its list exactly once after the activity is recreated, for example on rotation or a configuration change. A duplicated list, stacked twice inside the user container, would be confusing and easy to reintroduce without noticing. This behaviour needs a regression test so any future change that duplicates the list on recreation fails the build.

AnswerUserActivity is opened with EXTRA_TYPE set to TYPE_MY_QUESTION and fills R.id.user_container with its list. On recreation Android restores saved state, so a fragment or child view that onCreate inserts every time can end up in the container alongside the restored one. I still need to check how the activity populates the container. Either way, the guarantee deserves a test. The existing tests in this class exercise favorites and deletion, not the activity lifecycle.

I build the activity with Robolectric's ActivityController, call setup() and then recreate(), and take the new instance from controller.get(). Content loads asynchronously, so I wait with Idle.until until Ui.texts of the container includes the seeded question "桂枝汤的组成和功效是什么？". That confirms the list has rendered. Then I assert the container has exactly one child. Counting the container's direct children catches a second list instance directly. Comparing rendered texts would not, because two copies show the same strings. The new imports are ViewGroup and ActivityController.